The landscape CFD candle chart looks up its product data through an older product accessor. Most other chart, order and alert screens are moving to one shared market-quote source. The chart fragment should use that same source for the drag-order check, the initial header and the symbol switch, so that it shows the same quote data as the rest of the app.

In ChartCandleCfdTvLandscapeFragment, product data is fetched in three places through AppContainerHolder.instance().products().getProduct. The first is the order-drag handler, which compares the dragged price against the current bid to decide between take-profit and stop-loss. The second is the web view setup, which passes the result to updateHeader. The third is the symbol-change path, which looks up needSetSymbol before refreshing orders and resubscribing. Elsewhere the same lookup is being switched to AppContainer.dataCenter().shareMarket().getQuote, so keeping this fragment on the old accessor would leave it reading from a different holder than KLineViewModel, MiniKChartFragment and the order dialog.

I'll swap all three call sites to the shared quote accessor. I won't add a local helper, because every other caller goes straight through dataCenter(). The result is still nullable, and updateHeader and the drag check probably already handle null, but the drag path still needs a look. The return type should still be ShareProductData or something compatible, and I need to check that before relying on it. A test should show that the header and the take-profit/stop-loss choice reflect the quote from the shared market source after a symbol switch.